The report paging test checks "load more" by calling the list's idle-scroll callback directly, without the list ever being scrolled. That does not match what a user does. It could pass even if loading were wrongly tied to any idle event rather than to reaching the footer. It could also break if the list only loads when the footer is actually visible. The test should bring the list to its end the way a fling does, and only then expect the next page ("已加载全部").

Today the report paging test waits until the list shows one row and the footer reads "加载更多". It then calls lv.onScrollStateChanged with SCROLL_STATE_IDLE straight away and waits for "已加载全部". Nothing moves the list first. Whether the next page loads then depends on how AutoListView decides it has reached the bottom. If it checks the last visible position against the footer, this call proves little, or only works because of layout luck. I still need to look at AutoListView's own check to be sure.

I want a small helper, shared as a static in the report test so other list tests can use it too. It scrolls the list toward the footer and then reports idle. The loop runs while getLastVisiblePosition() is below getCount() - 1. Each pass scrolls by half the list's height with scrollListBy and idles the main looper for 20 ms, so layout and scroll callbacks run as they would during a fling. I cap it at 50 passes so a list that never reaches its end can't hang the test. The idle event is sent whether or not the end was reached. That keeps the later waitFor as the real check. This calls for imports of Looper and Duration.

The test should pin down that scrolling to the footer and settling triggers the second page. After that the footer reads "已加载全部" and the first row becomes "血糖25". With one row, the loop probably exits at once. The idle event is still sent, which keeps the existing behaviour.